The invoice query screen still sends its two tax-number requests through the older order API client and the separate executeRequest2 path, while the other presenters are moving to the shared apiService. Both calls should go through the same service and request path, with the doc comment matching what the first call does.

Today loadInvoice puts TaxNo into a map, adds putDefaultParams, and sends orderApi.getInvoice with the session token through executeRequest2. The second method sends orderApi.getInvoiceDetail the same way. Both callbacks return early when view is null. The invoice list, add and update, home, banner, search and feedback presenters are being pointed at apiService in the same pass. Leaving this presenter on orderApi keeps a second client and a second request helper alive.

I'll switch the calls to executeRequest and map them onto the apiService endpoints. The first one becomes deleteInvoice, so I'll change its Javadoc to say it deletes the invoice and hands the wrapped result to showInvoice. The name loadInvoice still reads like a lookup, so I'll flag that mismatch for the callers to confirm rather than leave it implied. The detail call becomes apiService.getInvoice. The parameter building and the null-view checks stay as they are. I still need to check that executeRequest takes the same success and error consumers as executeRequest2, and handles errors the same way, since the callbacks aren't changing. A test should check that each call reaches its intended endpoint with TaxNo and the default params, and that a response arriving with no view attached is dropped.